The dining search screen cannot give the search page it opens enough context. It holds no search id, no extra query values and no carried-along data, and it cannot hand over the selected tab's applied filters as plain ids. Opening search should keep the user's current dining context.

Today DiningSearchViewModel keeps its applied filters per tab in appliedFilters, and filtersOf(tab) returns a mutable set for that tab, creating an empty LinkedHashSet on first use. It holds nothing else that the search page needs. The app-side openSearch call probably takes a searchId, filters and piggyback data, and the fragment is gaining a pageSource. So the view model should carry searchID, extraQueryParamsMap and searchPiggybackData as nullable, settable fields. Callers fill them in, and they stay null when unknown.

For filters, I want a snapshot of the selected tab's ids as a List rather than the live mutable set. That way the search page cannot change the screen's state through it. Going through filtersOf(selectedTab) means a tab with no filters yields an empty list, not null. The side effect is an empty entry stored for that tab. A test should pin down that the list keeps insertion order, is empty for an untouched tab, and does not change when the set is mutated later.